The topic list binder and several detail screens call helpers with opaque names in the `androidx.core.app.c_2` class, such as `N`, `g0`, `w0`, `x0`, `z0` and `f0`. Nobody can tell what these calls do without opening the helper. The call sites should use clearly named helpers or standard platform utilities. The behaviour should stay as it is: area-prefixed content text and a two-decimal red-packet amount.

In `TopicItemBinder`, the content text comes from `c_2.N(topic.getAreaDict(), topic.getContent())`, and the single red-packet label formats the money through `c_2.g0(...)` inside the "￥%s官方红包" string. Readers can't tell what these do. The same `N` call is repeated in `TopicDetailAdapter`, `AskYouDetailActivity` and `AskYouToReplyActivity`, along with `w0`, `x0`, `z0` and `f0`. I'll give the area/content builder a descriptive home, `AppUtils.buildAreaContent`, and point every caller at it, including this binder.

For the amount, `String.format("%.2f", ...)` is a one-liner, so I'm inlining it rather than adding another named wrapper. I'm assuming `g0` produced two decimals. If it trimmed trailing zeros, or if the default locale affects the decimal separator, the shown text could change, so I still need to check `g0` before replacing it. The other screens need the same renames (`TextUtils.isEmpty`, `CollectionHelper.isEmpty`, `ViewUtils.dp2px`) in code and comments. A test should fix the label text for an amount like 1 and 1.5, and fix the area-prefixed content output.